Presenters apply the shared result-handling and IO/main-thread scheduling to their requests through an opaque helper, C.Wm(). Nobody reading a call site can tell what it does. The goal is a clearly named, discoverable entry point for this behavior across all presenters, including the username update.

ProfileUserNamePresenter sends an UpdateUserInfoReq with only the name set. It composes the call with C.Wm() before subscribing a UserNameSubscriber. The same C.Wm() call appears in many presenters. Its name says nothing, so every reader has to look up what it does. My reading is that it unwraps the server result and moves the work from IO to the main thread. I'll confirm that against the helper itself before I rely on the new name.

I won't rename or wrap this in each presenter. I'll route everything through one entry point, RxTransforms.resultIoMainTransformer(), and swap the import here and in the sibling presenters. The behavior has to match C.Wm() exactly: same error mapping, same schedulers. Otherwise subscribers such as UserNameSubscriber could start receiving different types or running on different threads. BaseFileUploadPresenter keeps its C import, probably because it still uses something else from C, so I can't delete C yet. A test should check that the new transformer subscribes on IO, observes on main, and unwraps results the same way C.Wm() does.